Account types are passed around as bare integers (1 for KBS, 2 Facebook, 3 Twitter, 4 Kakao) in logout calls, switches and comparisons across the login screens. That is hard to read and easy to get wrong. Every call site should name the SNS account type it means.

In LoginActivity, both the logout branch of the session check and the skip-button handler call loginDBManager.logout(4). Nothing at those sites says that 4 means Kakao. The same numbering appears in IntroActivity, LoginInfoFragment and LoginResultActivity, in logout calls, in switch cases on getAccountType or snsType, and in equality checks. A typo in any of these would quietly log out, or match against, the wrong account. I'll replace each literal with the named constant from LoginDBManager: DEF_SNS_KAKAO here, and DEF_SNS_KBS, DEF_SNS_FACEBOOK and DEF_SNS_TWITTER elsewhere.

Plain static final int constants are better here than an enum. The values are stored as account types and used as switch case labels, so they need to stay compile-time ints. The constants must keep the values 1 to 4 so that existing database rows still match. There is no behaviour change. A test only needs to confirm that DEF_SNS_KAKAO equals 4 and that logging out from both paths still clears the Kakao row.